The view models in the smart-home screens (linkage editing, scenes, timing tasks, energy valves, personal info and others) look up their toast and label text through an oddly named second string accessor instead of the usual one. Two ways of reading the same string resources make the code confusing and invite drift if they ever resolve text differently. Every user-facing message, including the timeout toasts, validation prompts and per-device error lines, should come from the one standard accessor. The messages users see should stay exactly the same.

Right now AddOrEditLinkageViewModel calls getString2 for every resource string it looks up. That covers the -2 delete timeout toast and the validation toasts in saveLinkage for a missing name, condition or task. It also covers the "other condition without a device" toast, the empty-command and duplicate-task toasts, and the per-device lines formatted with String.format for errno 104 and other errnos. The same accessor is used in AddOrEditSceneViewModel, HomeSceneViewModel, TimingTaskViewModel, SceneViewModel, EnergyValveInfoViewModel, PersonInfoViewModel and more. What getString2 does differently from a plain getString is unclear from its name. Having both around means nobody can tell which one is correct to call.

I am switching every call site to getString with the same resource id. I am not keeping getString2 and adding a redirect. A redirect would leave two names for one job, and the point is to converge on a single accessor. The arguments stay exactly as they are, including the format placeholders in smart_scene_device_not_exist and smart_scene_device_error. So the formatted device-name and errno text should be unchanged, as long as getString returns the same raw resource string.

One case needs care. PersonInfoViewModel resolves person_info_has_bind in a field initializer, so the lookup runs while the view model is still being constructed. I need to confirm that getString does not depend on state that is set up later in construction. SceneViewModel extends SyncRemoteViewModel, not SmartBaseViewModel, so I also have to check that getString is reachable there with the same behaviour. The sweep has to be complete across the module. A leftover getString2 call would keep the old accessor alive, and I still need to look at whether getString2 itself can then be removed from the base class.

A test should pin down that the shown text is unchanged. That means saveLinkage with an empty name, with no conditions and with no tasks each produce the matching resource text. A -2 error should still give the timeout message, and any other code should still go through ErrorMessages. For the device error lines, errno 104 should produce the not-exist text with the device name, and another errno should include both the name and the number. For EnergyValveInfoViewModel, the default valve name should still be the label plus the two-digit code counted from 1.